When an order-resume error response lists CHECKOUT_PAYMENT_ERROR after other entries, the alert shown to the user gets its title and message from whatever code comes first. Users then see the wrong text. The alert should always match the CHECKOUT_PAYMENT_ERROR entry, wherever it sits in the list.

In the error branch of OrderResumeCollector, the code uses find on state.errorBody to get the CHECKOUT_PAYMENT_ERROR entry, wherever it sits, and keeps it as noInternetErrorBody. But the call to getCouponRedemptionAlertValues, along with the country code, the coupon error config and the context, takes state.errorBody.firstOrNull()?.code. The lookup finds one entry and the text comes from another. When the list holds an unrelated error before CHECKOUT_PAYMENT_ERROR, the alert shows that unrelated error's title and message. The comment above the lookup even records this mismatch.

I'll pass the code of the matched entry instead, through a noInternetErrorbodyCode value taken from noInternetErrorBody, and reword the comment to match. I am not reordering the list or checking the first entry separately, because that would only move the mismatch somewhere else. If CHECKOUT_PAYMENT_ERROR is already first, the result is the same as before. A test should build an errorBody with some other code first and CHECKOUT_PAYMENT_ERROR second, then assert that getCouponRedemptionAlertValues receives "CHECKOUT_PAYMENT_ERROR".